The app keeps the account password in its preferences exactly as typed after login, and the profile screen's change-password check compares against that raw text. Only a hash of the password should be stored, with the old-password check comparing hashes, and everything else behaving as before.

Today this helper seeds a logged-in user by copying fields from the server's user JSON into preferences through one loop of key pairs. That loop includes custPassword into _cuspwd_, so the raw password lands in storage just as the real login observer writes it. Once login hashes the password, this helper must match, or screens seeded through it would fail the old-password check. I take the custPassword pair out of the loop and store its hash separately, rather than adding a per-key hashing switch to a loop that otherwise copies strings unchanged.

The same shift touches the login observer's two branches, both change-password click listeners (hash the typed old password before comparing), and the other test seeders. The request to the server still carries the plain old and new passwords. A test should log in and check that _cuspwd_ no longer equals the typed password but equals its hash.